Playlist handling in the audio player's playlist manager has three gaps. A cancelled expansion keeps running past the point where it reports cancellation. The audio service is told about the playlist as it was before expansion, while broadcast listeners get the expanded one. A playlist file that fails to load never gets an error status. All three should be fixed so the service and listeners agree and failures are visible.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and keeps going. Depending on what follows the block, that can overwrite the cancelled status or broadcast again, so I return right after the error broadcast. After a successful expansion, AudioService.onPlaylistExpanded receives the pre-expansion playlist, and the comment even notes the mismatch with broadcastExpanded. I could keep the old object and document it, but the service would then act on stale contents. Passing `expanded` means the service and broadcast listeners see the same object. I should check that onPlaylistExpanded doesn't rely on the old playlist's identity or id.

In the loading branch, the status becomes EXPANDED or STALE depending on the file, but a failed playlistFile leaves the status unchanged. I add an else-if on hasFailed() that sets ERROR_LOADING. It goes after the existing condition so that successful files keep their current handling. FileNotFoundException still maps to NOT_FOUND. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, the service receives the expanded instance, and a failed file yields ERROR_LOADING.